Two GlobalConfigImpl objects count as equal even when their storeUrl or reportableEvents values differ, because equals() stops after comparing amazonBiddingAppKey. Equality should cover these fields too, so that changed store URLs or event settings are detected rather than treated as unchanged.

GlobalConfigImpl.equals() compares the primitive flags, then ends by returning the null-safe comparison of amazonBiddingAppKey. storeUrl and reportableEvents are never checked, so two configs that differ only in those fields compare equal. Any caller that relies on equals(), for example to decide whether a freshly loaded config differs from the cached one, probably misses those updates. I'll turn the amazonBiddingAppKey comparison into a guard that returns false on mismatch. Then I'll add the same null-safe check for storeUrl and finish by returning the null-safe equality of reportableEvents. This keeps the style of the existing checks rather than switching to Objects.equals.

Both fields can be null, so the checks need to treat two nulls as equal and a null versus a non-null as different. reportableEvents is compared with its own equals(). Whether its type implements value equality still needs a look. hashCode() also needs checking so it includes these two fields and stays consistent with equals(). Tests should pin down that configs differing only in storeUrl or only in reportableEvents are not equal, that configs identical in both are equal, and how null values in either field behave.